The first-run onboarding only shows a name field, a hint and an OK button. It never shows the prerequisite steps (permissions, Bluetooth, battery optimisation), even though it is handed their state and callbacks. Onboarding should show the real multi-page setup flow, so new users can actually grant what the app needs before finishing.

Right now showOnboardingSetup draws its own column inside a restart group: an OutlinedTextField for the name, a hint text and an OK button wired to onDone. It accepts the three prerequisite flags and the onFirst, onSecond and onThird callbacks but ignores all of them. The proper setup screen lives in EntryScreens.SetupScreen, and I am reworking it into the pager with its five pages and the confirmation. The restart lambda (HelpContentLambda) calls this entry point by its current name, so I keep the name and make it a thin forward to SetupScreen with every argument in order. I drop its own restart group, because SetupScreen opens its own, and a second group around it would still be balanced but is not needed.

For the forward to compile without adapters, SetupScreen has to take kotlin Function1 and Function0 instead of the ActionCallback and functions.Function1 types. Its page dots go through showPageIndicator and PageIndicator, whose argument order I am changing to (selected, total), so any remaining callers of those still need a look. A test should check that the name and each flag reach SetupScreen unchanged. It should also check that onFirst maps to permissions, onSecond to Bluetooth, onThird to battery and onDone to finish.